When picking an address during owner approval, pulling up on the building, unit or room list does not load more entries. The app seems to ask for the next page, but the server only ever returns the first one. Paging should work: pulling up after the last building should bring in the buildings after it, so larger communities can be fully browsed.

In ChoosePosition, getRoomList(communityInfo, since_id, count), getUnitList(since_id, length) and getRoomList(since_id, length) all take paging arguments. Then they drop them. AccountRequest.getBuildingList, getUnitList and getRoomList accept only an id and a callback, so every request sends just community_id, building_id or unit_id. A pull-up therefore fetches the same first page again. The fix belongs in AccountRequest: each of the three methods gets sinceId and count parameters, and ChoosePosition passes its values through. I don't want to hard-code paging in the popup or build query strings there, because the request layer already owns the parameter list.

The first page and the other callers must keep sending exactly what they send today. So since_id is sent only when sinceId is not -1, and count only when it is above 0. SelectBuildFragment has no paging, so it passes -1 and 0. A test should route building_list with community_id 2 and since_id 10, drag the list up, and expect "1栋" followed by "2栋".